The wallet requisites request mapper still builds its GraphQL input with the old Apollo `Input` wrapper. The project is moving to the newer Apollo client, whose generated input types no longer accept `Input`, so this mapper and the other wallet and active-seller callers need to use the client's current optional-value type. Behaviour must not change. Requisite fields the user left empty must still be omitted from the request rather than sent as explicit nulls. The placeholder region, city and street values must still be sent as empty strings, and the wallet type must still always be sent.

Right now `WalletRequisitesRequestMapper.map` turns a `WalletRequisites` into `WalletPropertiesValues`. Every argument is wrapped in `Input.optional(...)`. Most arguments read a nullable `?.value` from the requisites. The type comes from `WalletPropertiesType.safeValueOf(requisites.type!!.value.name)`. Three fields, `regionId`, `city` and `street`, are hard-coded to an empty string. The only Apollo import in the file is `com.apollographql.apollo.api.Input`.

The constructor needs a different wrapper because the types generated by the newer Apollo client take `Optional` parameters, not `Input`. The question is which `Optional` factory to use. `Input.optional(value)` treats a null value as undefined, so the field is left out of the variables entirely. I want exactly that, and `Optional.presentIfNotNull` is the matching call. It gives `Present` for a non-null value and `Absent` for null. `Optional.present` would be wrong here, because it would send an explicit null for every empty requisite. The backend may treat that as "clear this field" rather than "not provided". `WalletApi` already has a comment noting that leaving a variable out is different from sending null, so that distinction matters in this codebase. I'll use `presentIfNotNull` everywhere, including the places where the value can never be null. That keeps the mapping uniform and puts a null-safe choice in place if any of those sources later become nullable.

On edge cases, `regionId`, `city` and `street` pass a literal `""`, which is not null, so they stay present with an empty string, just as before. The wallet type still goes through `!!`, so a requisites object without a type still throws before any wrapping happens. That is existing behaviour, and I'm not changing it in a migration. `safeValueOf` probably returns a non-null fallback for unknown names, so the type should always be present. I'll still check that the regenerated enum keeps that shape. All the other fields become `Absent` whenever the `?.value` chain gives null, either because the field object is missing or because its value is null.

The other wallet and active-seller call sites need the same swap. These include the paper-documents-by-mail mapping for `patronymic`, the banner text queries, `AdvertisementParamsApi`, `WalletActiveRepository`'s date and filter fields, and `WalletApi`. Where `Input.absent()` was used explicitly, the replacement is `Optional.Absent`. Some of those files already import `com.selmetec.youla.utils.rx.Optional` and use it in their return types. Adding the Apollo `Optional` import next to it creates a name clash, so those files still need a look, probably with an import alias. The comment in `WalletApi` above `EdoEnableMutation` still mentions `Input.optional` and should be reworded. Any remaining `Input` imports elsewhere in the project also need checking, or the build will fail against the new client.

In this file the change is the import plus the factory call on each argument. The field names, their order and the values read from `WalletRequisites` stay exactly as they are, because the point is to keep the request body identical.

A unit test should map a `WalletRequisites` that has a type and a mix of filled and null fields. It should assert that filled fields come out as `Optional.Present` with the same string, and null fields as `Optional.Absent`. It should also assert that `regionId`, `city` and `street` are `Present("")` and that `type` is present with the expected enum. A second case with a missing type should confirm the existing exception is still thrown.